The profile screen's phone-number state does not line up across the code. The view model returns raw, untyped LiveData for the phone number and the profile, and it reads the country code through an opaque field. Callers must cast blindly, and the callbacks push a profile-state object into the phone slot. Typed, consistent access is wanted so the screen compiles cleanly and handles phone numbers correctly.

Right now getPhoneNumberLiveData and getProfileLiveData in BaseProfileViewModel return a bare MutableLiveData. Kotlin callers such as ProfileFragment then get no element type. The fragment reads value?.nationalNumber when it builds the dial string in requestPhoneCode, and that only makes sense if the value is a PhoneNumber. The flag logic takes the parsed number's country code through a field named b. That name is unclear, and it ties the code to an internal layout. I'll give the getters type parameters, PhoneNumber and ProfileData, and switch to getCountryCode(). The null check on the parsed number stays as it is, and so does the fallback when the region lookup returns null.

Other code has to follow. CallbackDispatcher cases 3 and 10 must cast their argument to PhoneNumber instead of ProfileState before calling setValue. ProfileFragment should call the getter methods explicitly, and its factory producers need explicit function-type casts. ProfileData probably needs an import check. A test should show that a parsed number such as a +44 input sets the flag to that region, and that a posted PhoneNumber leads to a "+code + national number" string.